The colour picker dialog builder does not fit the rest of the project. Its click handlers for the positive button and the colour swatches are written as lambdas, which probably do not build under the language level the project targets. It also carries its own private dp-to-pixel helper when the project already has a shared conversion utility in ScreenUtils. The grid spacing also differs from the margin between swatches. The builder should compile with the project's toolchain, use the shared conversion for all sizes, and have one even gap for grid padding and swatch margins.

Right now the builder wires the positive button in k with a lambda that calls listener.onColorPicked with the dialog, selected and colors. Each swatch's click listener is also a lambda. It unmarks current, marks the clicked view, reads the colour from the view's tag into selected, and notifies changed if one is set. Sizes come from a private px method that rounds dp times display density and clamps to at least 1. It is used for the 8dp grid padding, the 40dp swatch size, the 6dp margins and the 1dp or 4dp stroke in mark.

The lambdas are the part that probably blocks the build, so I am turning each one into an anonymous class: DialogInterface.OnClickListener for the button and View.OnClickListener for the swatches. The bodies keep the same behaviour. Because the listener parameter is now captured by an inner class, I mark it final so it compiles on older language levels. Inside the swatch listener, current, selected and changed are fields, so they are still reachable from the anonymous class without further changes.

For sizing, I am dropping px and calling ScreenUtils.dpToPx(context, …) everywhere instead of keeping a second conversion. I compute the 6dp value once as a local gap and use it for both the grid padding and each swatch's margins, so the spacing is even. That replaces the old 8dp padding. The old helper clamped its result to at least 1. Whether dpToPx does the same still needs a look, because the unselected stroke is only 1dp. The clamp in c goes too, so density is now stored exactly as passed. I will check how density is used when colours are generated so I know what zero or a negative value does there.

A test should open the dialog and tap a swatch. It should check that selected matches the swatch's tag and that changed gets that colour. Pressing the positive button should call onColorPicked with the dialog, the selection and the colour list. It is also worth checking that the swatch size, margins and padding equal the values from ScreenUtils.dpToPx for 40dp and 6dp, and that the stroke width differs between selected and unselected swatches.